The paid-event types in the ads client are misnamed. A paid ad value is modelled as ErrorInfo and delivered through ResultListener.onResult, so readers take revenue events for errors. Rename them so the types say what they carry, with behaviour unchanged.

Today ResultListenerAdapter takes a ResultListener and, when a PaidEvent arrives and the listener is not null, builds an ErrorInfo from the event's code, timestamp and message and passes it to onResult. Nothing about it is an error. It is the value of a paid impression, and AdvertisingWrapper implements the same interface to upload that record. The names are simply wrong. I rename ErrorInfo to AdValue and ResultListener to OnPaidEventListener, with the callback method becoming onPaidEvent. The adapter keeps its class name for now to limit churn, and its doc comment switches to AdValue.

Behaviour stays the same. A null listener still drops the event. Only code, message and timestamp are copied. The constructor's odd argument order (code, timestamp, message) stays as it is, so call sites need care. Every implementer and caller moves together: AdvertisingWrapper, its continuation's field, and probably other users that still need a look. A test should check that onEvent delivers an AdValue with all three fields correctly mapped, and nothing happens for a null listener.